When I open a group wall post that nobody has commented on yet, the comments screen stays empty below the title bar and the post itself never shows. The post should always show at the top of that screen, with or without comments, so new posts can be read and answered.

The post's text, author and media sit in a header that onCreate adds to commentsList with addHeaderView. But the adapter is only attached in CommentAddRunnable, which sets it on the list when the first page of comments comes in and the list has no adapter yet. A ListView draws its header only once it has an adapter, so a post with zero comments never gets one, and its header never appears. The fix is to attach commentAdapter in the activity right after the header is added. The runnable then only needs to call notifyDataSetChanged when the last comment of a page arrives, and the null-adapter branch goes.

I also want a test for this. It posts to the wall with no comments, opens the screen, measures and lays out the list at a fixed size, and asserts that messageView and authorView are shown. Without that forced layout, a ListView in the test would probably not place its header at all, and the test would say nothing.